Home and the folder screen have no tests that drive them from the app's start with a connected pen, so ordering of folders and notes, opening pages, and sharing can regress unnoticed. Sharing several notes as a PDF stitches all their images into one bitmap on a single A4 page, so each note comes out tiny. On failure the user sees only a bare "Error" toast. Each shared note should get its own A4 page, and a failed PDF should show the app's normal synthesis-error message. Tests should cover these flows end to end.

The base test class already starts the app on a fresh store with no pen and Bluetooth on. It clears the store and the event bus. It offers idle helpers, `startAgreed`, and `viewWithText`. That is enough to reach home, but not enough to do what a user does there: connect a pen, write strokes on a page, look at what got stored, or act on a dialog. The home and folder tests I want to write need all of these. CellListTest and HomeTest would each reinvent them, so they belong in the base class.

The first addition is a way to have a pen. `pen(name, mac)` makes a remote device through the default adapter and names it with the shadow. `startWithRememberedPen` then seeds a `DeviceEntity` for a fixed `MAC`, so the app believes it has paired before. It starts home and adds the pen to `VirtualPen`. It waits until `app().isPenConnected()`. Writing is built from `dot`, which fills in book, page, x, a fixed y and force, and a counter that rises for each dot. `stroke` makes a down, move, up sequence. `write` feeds the stroke to `VirtualPen` and idles. `storedDots` reads back through `NoteRepository` and returns 0 when there is no note for that book and page, so a test can assert that nothing was stored without a null check.

Running many such tests in one sandbox exposes state that outlives a test. `ViewModelFactory` is a singleton that keeps the application it was first given. A later test would then build view models on a stale application with the wrong folders. `FileProvider` also caches its path strategies in a static `sCache`. After the first test, content URIs for shared files would resolve against the first test's directories. Sharing is exactly what the PDF tests exercise. Destroying the factory instance in `@Before` is the cheap fix. For `FileProvider` there is no public reset, so I clear `sCache` through `ReflectionHelpers`. That couples the tests to a private field name. If the androidx version changes this may break, but it will fail loudly rather than silently.

Dialogs need care. `ShadowDialog.getShownDialogs` keeps dialogs that were later dismissed. Taking the latest one could return something the user no longer sees. `shownDialogWith(id)` walks from newest to oldest and returns the first that is still showing and holds the view. It returns null otherwise. A small `text(activity, id)` helper reads a TextView's text for assertions.

The PDF change itself is in NoteListActivity. Today `saveNewBitmap` stitches every note image into one bitmap, which goes onto one A4 page as PNG bytes. With several notes that shrinks each one badly. Instead `imgTransformPdf1` should take the list of image paths and add one zero-margin A4 page per readable image, still using `scaleToFit`. It should return false when no page could be made, and the caller then shows `R.string.synthesiserror` and stops before building the share intent. Unreadable images are skipped rather than failing the whole document. Since pages and shared images are real pixels, Robolectric must draw natively. I note that in the class comment, and `robolectric.properties` needs `graphicsMode=NATIVE`.

Tests should pin down several things. Home's cell order needs covering: folders newest first, then loose notes oldest first, typed notes marked as their own cell type, and filtering by notebook type. Writing a page stores its dots. A shared PDF, opened with `PdfReader`, should have one page per selected note.